When a tied match has three registered players and one anonymous guest, the second team comes out wrong: the guest should be its second player, next to the third registered player. Open matches should also list accepted players the same way the rest of the conversion does.

In `getTiedTeam` the only size guard is `index >= accepted!!.size`. A team is built from the player at `index` and the next one, so with three accepted players and index 2 the guard lets the call through. The partner slot does not exist, and the function then fails or returns a half-filled team instead of declining. I want it to return null whenever `index + 1` is out of range. The caller can then fall back to whatever pairs the remaining registered player with an anonymous guest, which probably already exists and still needs a check. In `toOpenMatch`, `accepted` maps `this.accepted` again on its own, so guests are probably missed there. I would rather reuse the `players` list the function already builds than map a second time, so that the two places cannot drift apart.

A test should cover a tied match with players 1, 2 and 3 plus one anonymous "Guest". Participant2 should be a `DoubleParticipant` whose player1 is player 3 and whose player2 is an `AnonymousPlayer` with first name "Guest". The existing four-player team assertions must stay green.